In the NFe wrapper factory, the taxpayer registration query calls (build a consCad request from UF, argument type and value, read a consCad XML, and read a retConsCad response) all return null. Callers get nothing back and cannot run a cadastro query. They should return working wrappers.

Today both `getXmlConsCadContribuinte` overloads and `getXmlRetConsCadContribuinte` in `XmlNFeWrapperFactory` return null, so any caller fails as soon as it touches the result. None of these methods takes a `VERSAO_ME`, so I cannot switch on version the way the other methods in this factory do. I have to pick one versioned factory. The registration query service probably has its own schema version, separate from the NF-e layout, so I am delegating to `XmlNFeWrapperFactoryV400.getInstance()`, the current layout factory. I still need to confirm it actually implements these three methods and does not return null itself.

The top-level `XmlWrapperFactory` also returns null for the same three methods. It needs to forward to `XmlNFeWrapperFactory` so the whole chain works from the usual entry point. A test through `XmlWrapperFactory` should build a request for UF.SAO_PAULO with CNPJ "58923147000133" and check that the XML carries versao="2.00". It should then read that XML back and check the UF and the argument. Finally it should read a sample retConsCad v2.00 response and check its cStat.